In WalkthroughActivity, the field that holds the walkthrough screen's progress indicator is misspelled as `progresesBar`. The typo appears everywhere the activity shows or hides the spinner during sign-in: Apple cancel, the Google one-tap error paths, and the auth ERROR and LOADING states. The misspelling makes the code harder to search and read, and it invites copies of the typo whenever someone touches these flows. The field should carry the correctly spelled name, and the loading and sign-in behavior should stay exactly as it is today.

Right now the activity declares `lateinit var progresesBar: ProgressBar` and binds it in setup from `R.id.walkthroughProgressBar`. The layout id is already spelled correctly. Only the Kotlin property carries the extra "e". Several places then read that property. The Apple `SignInWithAppleResult.Cancel` branch hides it and re-enables the three buttons. The Google one-tap failure handling sits in two similar blocks, and each has a `DEVELOPER_ERROR` check and a check for a localized message ending in "16: ". Both hide it. The `AuthStates.ERROR` branch hides it, and `AuthStates.LOADING` makes it visible while disabling the buttons.

Nothing is broken at runtime. The problem is the name itself. It doesn't match the view id it binds to, so a search for "progressBar" finds the id but never the field. Anyone adding a new error path is likely to copy the misspelling or go looking for a field that doesn't exist under the expected name.

The fix is a plain rename to `progressBar` at the declaration, the `findViewById` assignment, and every use. The IDE's rename refactoring is the natural tool. I'd do it that way rather than use a text replace, so nothing gets missed and no unrelated string gets touched. I considered also cleaning up the repeated "hide spinner and re-enable buttons" blocks into one helper, since the code clearly repeats that pattern. I'm keeping this change to the spelling only, so it stays easy to review and carries no behavior risk. The consolidation can come later as its own change.

The property is public (`lateinit var` with no modifier), so anything outside the activity that reads it would break. That would include a test using the activity instance, or another class in the project. I still need to search the project for `progresesBar` before committing. If there are hits, the compiler will flag them and they get the same rename. The layout XML doesn't change, because it keeps `walkthroughProgressBar`. Leftover references can't hide, since Kotlin won't compile against an undefined property. The only risk is reflection or string-based access, which seems unlikely here, but the search covers it.

Behavior must stay identical. LOADING sets the bar to `View.VISIBLE` and disables the Google, Apple and signup buttons. ERROR, the Apple cancel and the matched one-tap failure conditions set it to `View.GONE` and re-enable those buttons. I'm not changing any of those conditions. That includes the existing checks on `e.statusCode` and the "16: " suffix.

There's probably no test that names the field directly, and a rename doesn't really need one. If a UI test exists or gets added, it should pin the visible contract. Moving to the loading state shows `walkthroughProgressBar` and disables the three buttons. An error or a cancel hides it and re-enables them. A clean compile plus a check that no `progresesBar` references remain is the main proof the rename is complete.